Dimension values are wrapped in a local `DpValue` class throughout the codebase, while Compose code expects its own dp unit type. Dimensions should use Compose's standard dp type everywhere, so values pass cleanly into Compose APIs without a parallel wrapper to keep in sync.

Right now this content section caps the inner column's height. It wraps the scope height and 900 in `DpValue`, compares them, and keeps the original only when it is not strictly larger. That logic is fine. The trouble is the type. Other places box dp values the same way: state defaults, `mutableStateOf` seeds, the size-step list, the animated elevation that gets cast back out, and the `FloatInsets` equality checks. Values then cross into Compose code that expects `androidx.compose.ui.unit.Dp`. I'll swap the type to `Dp` at every construction, cast and static call, and add the import. I'm not going to add converters at the boundaries, because that just keeps two types alive.

The behaviour has to stay exactly as it is. I'm assuming `Dp` offers the same `compareTo`, `areEqual` and the `.a`/`.value` field access that callers use, and that still needs a look. A test should pin the clamp: 1000 becomes 900, 600 stays 600, and exactly 900 keeps its own instance.